In the browsing-history screen's toolbar toggle between "管理" and "取消", each branch stores a single-use `Fragment` local that is used only once. The same clutter appears in other activities. Tidy it up so the code reads more directly, with no change in behaviour.

Both branches of the toolbar click handler do the same lookup. They look up `fm.findFragmentByTag("browsingHistoryViedo")`, put the result in a local called `browsingHistoryVideo`, and compare it once against `mCurrentFragment`. The local adds nothing: it has no other reader and no meaningful name beyond the tag. So I compare against the lookup result inline. The lookup still runs at the same point in each branch, so it behaves the same. It still returns null when no fragment has that tag, and the identity comparison stays the same. The tag string keeps its odd spelling, because it has to match whatever tag the fragment was added with. Whether that registration uses this exact string still needs a check.

A shared helper for the two lookups is possible, but inlining is the smallest step and matches the cleanup I'm doing in the other activities. There I'm also inlining single-use intent extras and list elements, and dropping a redundant `PLVideoView` cast. Nothing else depends on the removed locals. There is no new behaviour to test. The check is that "管理"/"取消" still toggles the selection box on the video fragment and on the other fragment.